When a form is opened from a group's Forms page and then deleted there, the group page should stop listing it. This matters because a deleted form still showing on the page suggests it survived and invites taps on something that no longer exists.

At the moment the group pages test covers job 94 by opening "Trip consent" from the group's Forms page and stopping once "Fill out and sign" appears. Nothing checks what happens after a delete started from that path. The worry is that the group page holds its own copy of the form list. If so, deleting from the form screen could clear the server while the page keeps showing the stale row. I want that path covered under job 97 as well. That means the group page has to refresh or drop the entry when the deletion finishes, and it probably needs a look on the app side to see how the page learns of it.

I'll extend the existing test rather than write a new one, because the setup is the same. After "Fill out and sign", it taps "Delete form", waits for "Delete the form?", and confirms with "Delete". It then waits until server.forms.forms is empty, so the deletion really reached the server. Finally it expects "Trip consent" to be gone from the screen. I'll rename the test to show it now covers jobs 94 and 97.